The options screen no longer builds against the classes it depends on. Its base class, the confirmation dialog, the cache manager, the camping filters and the POI cache now expose differently named members. The fragment still calls the old names when it sets up its list, dispatches item clicks and runs the "reset data" flow. I want the options screen to compile and behave as before. The list should show the licence-dependent items and dispatch clicks by item id. Reset data should ask for confirmation, wipe the caches, filters, offline POIs and preferences, keep the login and reload settings.

Today the fragment wires up its list through setOptionsAdapter, getOptionsListView and getOptionsAdapter. These names probably no longer exist on the OptionsAdapter base class, which now most likely offers the ListFragment-style setListAdapter, getListView and getListAdapter. The reset-data branch has the same problem in several calls. It assigns confirmDialog.confirmListener, calls CacheManager.instance.clear(), CampingFilters.instance.reset() and PoibaseApp.instance.getPoiCache().reset(null). The neighbouring classes now use other names. CampingFilters is reached through INSTANCE. The cache manager exposes a poiCache field. The POI cache's tile reset is resetTiles, which the updater's own comment refers to. The fix is to point each call at its current name without changing what the code does or the order it runs in.

I could put the old names back as thin aliases in those classes. But the other call sites are already moving to the new names, for example flushLayers and the loadFilters calls. Aliases would keep two vocabularies alive and hide which one is meant. So I update the caller. The click handler must still cast the adapter item to OptionItem and dispatch on its id rather than its position, because the list contents depend on the licence checks.

The reset sequence has ordering that must stay intact. The login is read before the preferences are cleared and restored afterwards. Settings are reloaded after the wipe. Then resetTiles(null) runs, followed by CacheManager.clearAll(). I still need to check that CacheManager.poiCache.clear() clears the same data the old call did. I also need to confirm that resetTiles accepts null the way reset did. A test should check several things: the screen builds, clicking an item resolves the right id through getListAdapter, and confirming the reset empties the caches and filters, clears offline POIs and leaves the stored login in place.